If the Samsung browser's Custom Tabs service is bound but has not connected yet, unbinding is skipped. The binding then leaks, and Android may report a leaked ServiceConnection. Unbinding should release any binding that was requested, whether or not the connection ever came up.

Right now the code calls bindService on the service with the Samsung browser package set, and that bind is asynchronous. unbindCustomTabsService returns early, with the "service didn't connect" warning, whenever mIsConnected is false. So if unbind runs before onServiceConnected fires, or the connection never completes, unbindService is never called and the binding stays alive with the Context.

I'm adding a separate mIsBound flag. It is set right after bindService is called and cleared at the start of unbind, so unbind follows the bind request instead of the connection state. I keep mIsConnected for callers that need a live session. Clearing the flag first makes a second unbind call a no-op, so unbindService is not called twice.

One thing still needs a look: whether the rest of the unbind path copes with a null mSession when the connection never arrived. Tests should cover bind then unbind before any connection, and a double unbind.